The SFA retailer tests can only log in as the single distributor executive sfa.dist@example.com. New beat-plan scenarios need to sign in as other distributor executives, and they should get the same flow: credentials, van dialog, landing page. Tests should not have to copy that login code.

Right now loginDistributorExecutive() in SfaRetailersTestBase builds a LoginActivity. It sets the email field to the fixed value sfa.dist@example.com and the password to pass123, then clicks sign in. It waits for the van dialog until its spinner has more than one entry and returns the landing page. The beat plan data is growing to seven BeatPlanningTrans rows, with weekday-dependent beats for Dinesh. Tests will probably want to log in as another executive of a distributor to check which beats that person sees. The hard-coded email rules that out.

The plainest fix is an overload that takes the user, with the no-arg version passing the old address. Existing callers keep working unchanged, and the van-dialog waiting stays in one place. I am keeping the password fixed because the test users probably share it. I will check that whoever uses the new overload has a seeded account with a van to pick, since the wait needs the spinner count above one. Any test that logs in as a second executive should check that executive's own beats.